The presence subscribe task still calls the SIP service's old presence-list subscribe and unsubscribe methods, which the service probably no longer offers under those names. Subscribing and unsubscribing the presence list must keep working against the service's current interface.

Today, in the subscribe path, the task first checks `VippieApplication.getSipManager().isRegistered()`. If registered, it calls `subscribePresenceList(listUri)` on `SipManager.getService()`, logs the result and then calls `manager.setSubscribed(subscribe)`. If not registered, it only logs a warning. The unsubscribe path skips the registration check and calls `unsubscribePresenceList(listUri)`. If that throws, the flag stays set. The service's method names appear to be changing across the project: call, codec, messaging, audio and presence callers are all moving to new service entry points. This task has to follow, or it won't match the service. The entry points it should now use are `getAccountIndex(listUri)` and `getAccountState(listUri)`.

These names are unclear for a list subscribe and unsubscribe. I still need to confirm with the service that they perform those operations on `listUri`. I'm calling the service directly, not through a wrapper that keeps the old names, because the other callers do the same. The return value only feeds the log string. The ordering stays the same: the flag changes only after the call returns, and the registration guard covers subscribe only. Tests should check four things. Subscribe while registered passes `listUri` and sets the flag. Subscribe while unregistered makes no call. Unsubscribe runs whether or not the client is registered. A thrown exception leaves the flag unchanged.